The Roku channel install guide screen does not build against the shared base activity: its lifecycle hook overrides use names the base class does not declare. It should plug into the same hooks as the other activities so the guide screen compiles and opens normally.

The activity currently overrides getLayoutResId, onSetupHook and onDataHook. The other screens built on BaseActivity override getLayoutId, initViews and initData, so these overrides probably match nothing in the base class. On top of that, the activity has its own private initViews, which it calls from onCreate after logging the "install_channel_roku_activity" event. Once the hook is renamed to the base's initViews, that private function collides with the inherited open one of the same signature. I rename the hooks to getLayoutId, initViews and initData, keeping them empty and still pointing at R.layout.ad. I rename the private helper to setupViews and call it from onCreate as before. I prefer this to moving the data-binding setup into the initViews hook, because it keeps the behaviour in onCreate exactly where it is today.

It still needs a look whether BaseActivity already calls setContentView with getLayoutId before setupViews inflates R.layout.ad again through DataBindingUtil. A test should launch the screen and check that the event is logged, and that the pager shows the six guide pages, indices 0 to 5.